The response DTO for UDS transactions, along with its sibling DTOs in uds.dto, builds against short, unclear package names such as T6, l7 and p7. It also calls serializer methods through one-letter names like g, e, B, d, p and f. Nobody can tell what the code does without a lookup table, and it is tied to those names instead of the Kotlin runtime and kotlinx.serialization APIs it actually uses. I want these DTOs to reference the public library types and methods by their real names. The encoding and decoding behaviour must stay exactly as it is today.

Today UdsTransactionResponseDto has a hand-written serializer and a writeSelf routine. writeSelf emits id and state only when they are non-null or the encoder asks for defaults. It emits the three doubles unless they compare equal to 0.0 under Double.compare and the encoder does not ask for defaults. deserialize either reads all five elements in order when the decoder is sequential, setting the bit mask to 31, or loops over element indices until -1. Any index other than -1 or 0 through 4 throws UnknownFieldException. The logic is sound. The trouble is that every library touchpoint goes through an opaque name: T6.Intrinsics.f, BuiltinSerializersKt.p, CompositeEncoder.g, CompositeDecoder.e, B and d, with imports from l7, m7, n7, o7 and p7.

The fix is a name-for-name mapping onto kotlin.jvm.internal and kotlinx.serialization. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. KSerializer and UnknownFieldException go to kotlinx.serialization, BuiltinSerializersKt to builtins, and SerialDescriptor to descriptors. The composite and plain encoders and decoders go to encoding. DoubleSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker go to internal. I could instead rewrite the class as an annotated Kotlin data class and let the plugin generate all of this. That would change the class's public shape, including the synthetic constructor taking the bit mask and the marker, and it would touch far more than a rename needs. Keeping the structure and changing only the references keeps the risk close to zero.

The method mapping is where care matters. id and state are nullable, so g has to become encodeNullableSerializableElement, not the non-null encodeSerializableElement. Likewise e becomes decodeNullableSerializableElement, still passing the previous value (null in the sequential branch, the current id or state in the loop). p becomes getNullable, which wraps LongSerializer and StringSerializer in childSerializers. B is decodeElementIndex, d is endStructure, and f is checkNotNullParameter on decoder, encoder and value. Calls that already use readable names stay untouched: shouldEncodeElementDefault, decodeDoubleElement, beginStructure, decodeSequentially. So do the Double.compare checks, which still let -0.0 and NaN through while skipping positive zero.

The same treatment has to reach the other DTOs in the package. UdsUserDto needs its five nullable string and participant writes renamed, with UdsParticipantDto.Serializer kept at index 4. UdsMembershipTierDto swaps s_2.a for Intrinsics.areEqual and n0_2.a for StringSerializer.INSTANCE, and keeps FlexibleStringSerializer for uid. UdsErrorBodyDto moves its list serializer slot onto ArrayListSerializer and its list helper onto CollectionsKt. Comments that mention the old names, such as "e() and c()", should name childSerializers() and deserialize() instead, so the notes stay true. Any other file still importing from the short packages probably needs a search and the same edit.

One thing to watch: the mapping has to be exact per call site. Using a non-nullable encode on a field that can be null would change output or throw at runtime. Using the non-nullable decode variant would not accept a null id or state.

Tests should pin the behaviour rather than the names. A round trip with id and state null should leave them out when defaults are not encoded, and a round trip with them set should keep them. Amounts of 0.0 should be omitted while -0.0 should be written. Decoding with the keys in shuffled order should produce the same object. An out-of-range element index should raise UnknownFieldException. A sequential decoder should yield all five fields.